The pricing code that builds the per-day price label for VIP products, and several other classes in the common module, fetch their text through a separate hand-kept holder of string ids, AppResources.StringIds, rather than through the module's normal Android resource ids. That keeps two sets of ids to maintain, and they can drift apart. All of these lookups should resolve against the module's standard string resources. The text users see, such as the daily-average price label and the computed discount, must stay exactly as it is.

VipPriceList walks the product prices and, for each one, fills in currentPrice, localDailyAverage and discountValue. When there is no Inventory, or no matching SkuDetails, it formats pp.DailyAverage into the string looked up as AppResources.StringIds.kywyptxoobga. When a SkuDetails is found, it formats the store price divided by pp.Days, truncated to hundredths, into the same template. The only outside dependency here that changes is that id holder. The arithmetic does not need it.

The need is to look these strings up by the module's generated ids, so that the resource files are the single source of truth. I am keeping StringHelper.getStringRes as the accessor, because every call site already goes through it and swapping the accessor would widen the change for no gain. I only switch the argument from AppResources.StringIds.x to R.string.x, with the same name, and replace the import. Other approaches, such as resolving ids by name at runtime, would hide missing resources until the code runs. Compile-time R ids turn any missing name into a build error instead. Each name used, including kywyptxoobga, probably needs to exist as a string resource in this module. I still need to check that.

The same swap has to happen everywhere the holder is used. That includes ProductPrice, MemberProfile, UserProfile2, TokenRotator, ConfigApi, BlockListUtils, PurchaseReceiver and IabResult, and probably more. Several of these call getStringRes in static initializers, so the resources must be readable when the class loads, just as they are today. A test should pin down localDailyAverage for both the null-inventory path and the SkuDetails path, and check that discountValue is unchanged. For example, Price 25 with OldPrice 30 should still give 20.